The media detail screen's binding exposes its pager under the generic name `viewPager`. Other screens are moving to names that say what each view holds, such as `vpFavorite`. This pager should be reachable as `vpMediaItems`, so callers can tell which pager they are touching.

Right now `MediaDetailBaseBinding` declares a public final `ViewPager2` field named `viewPager`, and the constructor assigns its `viewPager` argument to it. The same generic name appears on several bindings. The favorites, follows and user detail bindings are getting screen-specific names in this pass, like `vpFavorite`, `vpFollows` and `vpUserContent`. I'm renaming this field to `vpMediaItems` to match, because the pager pages through the media items of the detail view.

I'm leaving the constructor parameter named `viewPager` and changing only the field, as the other bindings do. Its position in the argument order stays the same, so constructor callers don't change. Anything that reads `binding.viewPager` on this binding, probably the media detail activity or fragment, has to switch to `vpMediaItems`. The layout's view id probably has to match the new field name too, and I still need to check that. The main thing to verify is that the project compiles with no leftover references. A UI test could then confirm the pager still shows the media items.